When the main screen opens, it builds its tabs and handles the launch intent, but none of the ad flows or the guide start. The entry, welfare, resume, red-packet and reward ads should all begin at launch, along with the guide check, so users actually see them.

Right now onCreate builds a MainTabController, calls initOnce and handleIntent, and stops there. The controller already has the ad methods, but nothing on the startup path calls them. So the entry ad never loads, and the countdown that depends on it never runs. I'll fetch the tab_content ViewGroup and pass it as the host container to the entry, resume and red-packet loaders. I'll call showFuliAd right after the entry loader, then initAds, loadRewardAd and checkGuide after the other loaders.

Reusing tab_content as the ad host avoids adding a new layout slot, though it probably needs a check that the ads don't clash with the fragments inside it. The call order matters: initAds comes after the loaders, and whether it must run first still needs a look in the controller. The test should pin down the no-fill case. With no ad available, the entry ad fails, the ticker keeps counting until the countdown text reads at least 3, and the countdown view ends up GONE after the looper idles.